The login screen's pager currently shows the login page first, with register second and forgot password third. The register page should now come first and login second, while forgot password stays third. New users arriving on this screen should see sign-up before anything else. The swap must not break the lazy creation and caching of pages, and the right page must still be added to and removed from the pager at each position. Otherwise the screen could show the wrong form or fail to remove a page.

The adapter maps pager positions to three views cached on the activity: loginPage, registerPage and forgotPage. Position 0 currently means login and 1 means register, and anything else falls through to forgot. The same mapping is written out separately in destroyItem, in the inflation branch of instantiateItem, in the addView call and in the returned object. To put register first, all four of these have to agree. If one is missed, isViewFromObject would be matched against a different view than the one added, or destroyItem would remove a page that is not there.

The smallest change is to swap the 0 and 1 checks in each of those places and leave the inflation bodies as they are. So the login branch, which inflates the page and wires the EmailTextWatcher and the email and password fields, now runs for position 1, and the register branch, which inflates activity_login_page2, runs for position 0. Pulling the mapping into one helper would stop future drift. For now I keep the existing ternary style and only reorder it, and I update the class comment to say register, login, forgot.

Other code that refers to pages by index probably needs the same swap. That likely includes the activity's tab or indicator handling, any setCurrentItem calls, and page-change listeners that read loginEmailInput or similar fields, which stay null until their page has been instantiated. I need to check those. A test should check that position 0 gives registerPage, 1 gives loginPage and 2 gives forgotPage, and that destroyItem removes the same view that instantiateItem returned.